In the list item for articles, tapping collect or like sends a network request, and the success callback then updates whatever article the row holds at that moment. If the user scrolls and the view holder gets recycled to show a different article before the response arrives, the wrong article's collection/like flag and count are changed. The wrong row's icon and number also change, while the tapped article keeps stale state. The tapped article should always receive the update. The row's views should change only if the row still shows that same article.

Today the click handler for R.id.collect and R.id.likes builds a request map from mBean and fires an asynchronous call. Every onSuccess callback reads mBean again when the response comes back. For collect it calls setIsCollection and adjusts getTotalawarded by one. For likes it calls setIsThumb and adjusts getTotalcollections. Then it writes to totalawarded or totalcollections and swaps the image on collect_img or cat_collection. mBean is a field of the view holder, and the holder is reused as the list scrolls. By the time a response lands, mBean may point at a different DetailSelectedArticleBean.

That is the root cause. The callback works on the holder's current bean rather than the bean that was tapped. Two things go wrong together. The newly bound article gets its flag flipped and its counter shifted by one, so its data is corrupted. The article the user actually acted on never records the result, so when it is rebound later it shows the old state.

My fix is to capture the bean in a final local at the start of each case, collectTapped and likeTapped. All model mutations in the callbacks then go through that local, so the right article is always updated whatever the holder shows now. After mutating, I compare the local to mBean by reference. If they differ I return early and skip the view updates, because the visible row belongs to someone else. If they match, I update the text and image as before. In the collect-on branch the image change currently comes before the model update. I'll reorder it to match the others: model first, then the guard, then the views. I considered cancelling in-flight requests on rebind, but that would drop results the server has already applied. Reference identity is the honest test here, since rebinding assigns a new bean object. Comparing ids could be wrong if the same article appears twice.

Edge cases. Parsing the counters with Integer.parseInt is unchanged and still throws on a non-numeric value; that isn't what I'm fixing. If the holder is rebound back to the same bean object before the response arrives, the identity check passes and the views update, which is correct. Double taps still send two requests, as they do now. I'll leave any onFailure handlers and the request maps as they are, since they already read mBean synchronously at tap time. Nothing outside this holder needs to change, because the fix is local to the callbacks.

A test should bind a holder to bean A, trigger collect and like, and rebind it to bean B before delivering success. It should then assert three things: A's flags and counts changed, B's are untouched, and the row's text and images still show B. A second case should deliver success without rebinding and confirm the views update as before.